The confirm dialog's setter names are confusing. On the builder, "setActionListener" really sets the confirm/cancel callback, and on the dialog the red clickable line is called a "hint". Rename them so "action" means the tappable red text and the builder takes a plain listener. This keeps callers like the settings screen readable.

In the settings screen, the cache-clear confirmation is built with a ConfirmDialog builder. Its callback is passed through builder.setActionListener, even though that callback only carries onConfirm and the cancel handling. The red line that opens the app-details page, via AppDetailOpener.open, is set with setHintText and setHintClickListener. So "action" names the dialog's buttons on the builder, while the one thing the user actually taps as an action is called a hint. I'm renaming the builder method to setListener, which still takes a ConfirmDialog.ActionListener. The dialog's red-text methods become setActionText and setActionListener.

The callback interface keeps its name. Reusing setActionListener on the dialog for the red-text click means every caller has to move in the same step. Otherwise a stale builder call could still compile against a different meaning. I need to update ConfirmDialog itself and search the project for other callers of the old names. The behaviour should stay the same: the text is shown, tapping it opens app details, and confirm still clears the cache before the size label is read again.